Composable and callback lambdas such as ScreenLambdaWrapper still return a project-local unit singleton (m5.Unit2 and similar). Callers and Kotlin interop expect the standard kotlin.Unit. Every lambda across the app should return kotlin.Unit.INSTANCE so results compare and type-check consistently.

ScreenLambdaWrapper's invoke switches on kind. Every branch, cases 0 through 3 and the default, calls render with the Composer and the int flags, then returns m5.Unit2.INSTANCE. Nothing in render depends on that return value. The problem is that code expecting kotlin.Unit gets a different singleton, so identity checks or casts against Unit can fail. Other files refer to the same concept as app.core.Unit2, core.Unit2 or ktcore.Unit2, which makes the mismatch worse.

I'm swapping the returned object for kotlin.Unit.INSTANCE with a fully qualified reference. That matches the style this file already uses for m5.Unit2, so no import has to change. I'm doing the same sweep in the other lambdas, the datastore suspend lambdas and the actions. I won't touch render or the kind dispatch. After the sweep I'll check whether anything still references the Unit2 variants. A test should invoke each kind and assert the result is the same object as kotlin.Unit.INSTANCE.